The mock-location code has poorly named variables that make it harder to read and review than it needs to be. In MapsActivity the longitude variable is called `lang`, which reads like "language". The cursor column indexes are called `col1` and `col2`. The split coordinate array in the location provider is `latlang`, and the upgrade callback in the database helper takes unnamed `i` and `i1` parameters. I'd like these renamed so each name says what it holds: longitude, latitude column, longitude column, old and new schema version. Behaviour must not change at all; this is purely for clarity.

MapsActivity works out the starting map position in two branches. In the first, it starts from default coordinates of 22.11 and 72.67. It then reads the capital's latitude and longitude from a cursor returned by `dataBaseHelper.setAtCapital(db)`, looking up the columns with `getColumnIndexOrThrow`, and builds `myLatlng` from them. It then mocks the network provider and afterwards the GPS provider. In the second branch, it takes the passive provider's last known location. If that throws a NullPointerException, it falls back to the same defaults. Across both branches the longitude lives in a `Double` named `lang`, and the cursor indexes are `col1` and `col2`. None of this is wrong, but `lang` invites a misreading as "language", and the numbered column names force the reader to look back at which constant each one came from.

I am doing a pure rename. `lang` becomes `lng`, which is the common short form and matches the `LatLng` type it feeds. `col1` and `col2` become `latitudeColumn` and `longitudeColumn`. I could fold the index lookup straight into the `getDouble` call and drop the locals entirely. But that changes the shape of the code, and keeping the locals leaves room to debug the index values. Renaming is the smallest step that fixes readability. I leave the `Double` boxing, the `setAtCapital` name, the space-less `mockGpsLocationProvider(lat,lng)` call and the duplicated default constants alone. They are outside the scope of naming these variables.

The same naming problem exists elsewhere. BstLocationProvider splits the host's reply into `latlang`, which should become `latLng`. DataBaseHelper's `onUpgrade` has parameters `i` and `i1`, which should become `oldVersion` and `newVersion`. Both renames are local: the array is scoped inside one branch, and parameter names of an override do not affect callers. Every use of `lang` in MapsActivity is within its own block, so each declaration has to be renamed along with all its uses, or the code won't compile. That covers all three `LatLng` constructions, both mock-provider calls and the assignments in the try and catch paths. I should also check that the name `lng` doesn't clash with any field or other local in those scopes.

Since the change is behaviour-preserving, the check is mostly that the code compiles and the existing flow is unchanged. A test, if one exists or is added, should pin down two things. When the cursor supplies coordinates, both providers are mocked with the capital's latitude and longitude in that order. When the last known location is null, `myLatlng` falls back to 22.11, 72.67.